Clear Skies brings the storm back wrongly. The server reports the storm's remaining time in ticks, but the shout treats it as seconds. The stopped storm should return after the clear spell for only the time it had left, as the existing comment describes.

In clearSkies, stormDuration comes straight from serverWeather.getDuration(world), which is in ticks. clearSkyDuration is in seconds: the scheduler delay is 20 * clearSkyDuration, and the comment's example uses seconds. So the check stormDuration - clearSkyDuration > 0 mixes ticks with seconds. A storm with 50 seconds left reads as 1000. Subtracting a 20-second clear then restarts the storm with 980 ticks instead of 600. It also restarts storms that had 20 seconds or less left, which the comment says should never come back.

I convert to seconds on read (divide by 20) and back to ticks on write, in setDuration. That keeps the subtraction, the comparison and the comment all in seconds. Converting clearSkyDuration to ticks would keep sub-second precision. Dividing instead truncates the remainder, so a storm with under a second left counts as zero and never returns. I accept that loss.

A test should check that a storm of 1000 ticks cleared for 20 seconds is back after 400 ticks with 600 ticks of duration. It should also check that a storm with exactly 20 seconds left does not return.